The institutional-affairs options list shares its cache with the full options list, so its contents depend on which one is called first. If the full list has already been built, asking for institutional options returns every section instead of only the institution section. It should always return just the institution section, without changing what the full list returns.

Right now getInstitutionalThingsOptionsList checks the optionsList field, and only when it is null does it fill it with the "机构事务" header followed by the entries of institutionVoList, with image ids taken from getImageDefaultMap. Otherwise it returns whatever optionsList already holds. Because getOptionsList also fills that field, the result depends on call order. It can also work the other way: if the institutional method runs first, optionsList probably ends up holding only the institution section when getOptionsList is called later. That second point still needs a check against getOptionsList.

I'll build a fresh local list on every call and return it, never reading or assigning optionsList. I could add a second cache field instead, but the list is small, and a field would bring its own staleness problems if institutionVoList changes. Two things stay as they are: a null institutionVoList still gives an empty list, and setImageid still mutates the shared Options objects. A test should call getOptionsList first and then assert that the institutional list holds only the header plus the institution entries. It should also check the reverse order, so the full list keeps all sections.